From the checkout billing screen, tapping "Add card" should open the card form for entering a new card. Today the card form screen is not fully wired, so customers cannot reach a working card entry form at that step of checkout, and that blocks adding a new card mid-checkout.

In the checkout subcomponent, the members injector for CheckoutPaymentFragment currently sets the binding fragment base, the alert helper from messageViewModel(), the view model factory, the cart provider from cartRepository and the analytics tracker from parent.shopNavigator(). The fragment probably declares two more injected fields, the payment binding and the user helper, that nothing fills. The card form then likely fails or shows nothing when the billing screen's "Add card" opens it. I'll set both fields through FragmentFieldInjector, in the same style as the existing fields. The payment binding comes from NavigationViewModelFactory.newInstance() and the user helper is a fresh FieldValidationViewModel. I'm building a new instance of each per injection rather than reusing a scoped one, since these are per-screen helpers. Whether that is right for their scope still needs a check against how the fragment uses them.

The order inside inject matters only if one setter reads another field. I'll put each next to the existing calls and keep injectBindingFragment first.

The checkout summary test from the bag should pin this down. On the billing screen it should tap the paymentFormTitle text and open CheckoutPaymentActivity_. It should then assert that the card form shows its title, and then carry on with the saved-card flow.